The parent and teacher screen tests drive the app by calling performClick on views, performItemClick on list rows, and performIdentifierAction on the drawer menu. None of these check whether a person could actually reach the control. A button hidden below the fold, off screen, or covered by something would still "work" in the test. To make everything fit, several tests pin an unrealistically tall screen through a qualifier. I want these tests to press controls the way a user would, on an ordinary screen size, so that a control a real user could not reach makes the test fail.

This report test reaches My Report through the NavigationView menu's performIdentifierAction. It presses remarks_btn, results_btn and the pie chart's first child with performClick. In the choose helper it picks a dialog row by building a fresh row from the adapter with getView and handing it to performItemClick. That row is never attached to the list or laid out, so the test proves only that the item listener exists, not that the row is on screen. The class also carries @Config(qualifiers = "h1600dp"), a 1600dp-tall screen that hides any layout problem where content would otherwise need scrolling.

The root cause is that every interaction bypasses visibility and hit-testing. Each test file repeats its own way of opening the drawer or clicking things, and TeacherDesk has its own private text finder plus a drawer helper. The shared Host helper is the right place to hold one user-like way of acting: Host.drawer to open a drawer item, Host.tap to press a view, and Host.row to get the real bound child of a list at a position. That way every test uses the same rules. TeacherDesk's tap and frame pass can shrink to thin wrappers over Host.tap and Host.frame, and its drawer helper and text search go away. TeacherDesk.TALL and the per-class tall-screen configs go away.

I could keep performClick and just add visibility asserts in each test, but that scatters the check and is easy to forget. Another option is to keep the tall qualifier and accept it, but that leaves the blind spot in place. Routing everything through Host.tap means the check lives in one spot. Removing the h1600dp config then lets the tests run at Robolectric's default size.

Some edge cases need care. Host.row has to return the row the ListView actually laid out, which means the dialog's list must have had a frame to lay out. Here, as before, Host.settle runs after the dialog opens and before the row is fetched, and that ordering must stay. The chosen position may fall below the visible rows on a normal-height screen, so Host.row probably has to scroll the list until the row is on screen. The pie chart's child view and the AlertDialog and DatePickerDialog buttons in the leave test also go through Host.tap, so that helper must handle views inside dialog windows, not just the activity's window. After this change no test file in this group should need the NavigationView or Config imports.

The existing assertions stay as they are and serve as the check. This test should still see "Total School Days :20", the 80 attendance slice, the query parameters StdDivRollId, StdDivId, subjectId, examtypeId and standardid, and "Science : B+ Grade", all at the default screen size. If a tap lands on something a user could not reach, Host.tap should fail loudly with the screen dump, the way TeacherDesk's old "no ... in" message did.